The fund transfer sync helper calls bank/cash transfer DAO methods under names the DAO does not appear to offer, which probably breaks the build alongside similar helpers. The helper should use the DAO's real methods for fetching unsynced transfers and saving rows. Fetch limits, org filtering and push-flag updates must keep working.

Today the helper gets unsynced transfers with getUnsyncedFundTransfers(orgId, 100) and saves rows with a plain insert, both when storing a fetched transfer and when marking pushed transfers with the server date and push flag 3. Those names probably don't match what bankCashTransferDao defines. The matching names look like getAllNewTransfersDataByPushFlag and insertBankCashTransferEntity, in the same push-flag naming style the email template, product and purchase order helpers are moving to. I keep the orgId and the limit of 100 so the batching contract in the comment, where callers repeat until the list is empty, stays intact. I'm renaming the calls rather than adding aliases in the DAO, so there is one name per query.

The save method has to overwrite an existing row, because the helper reuses the row loaded by getByUniqueKey for existing transfers. I still need to check that insertBankCashTransferEntity uses a replace conflict strategy, so saving an existing transfer doesn't add a second row. The other helpers need the same alignment. A test should check three things: a fetch returns at most 100 unsynced transfers for the org, saving an existing transfer updates it in place, and the status update sets push flag 3 and the server date.